The rail's snapping and drawing callbacks are still tied to the old controller type and to list-state types with unclear names, read through bare field letters like `.k`, `.l`, `.m` and `.a`. The screens that build this rail now hand over the rail state and a Compose `LazyListState`, so the callbacks no longer line up with their callers. I want the callbacks to take the same rail state the screens use. I want them to read the list through the standard lazy-list layout info, with behaviour unchanged, so the code compiles with its callers and is readable.

ScreenAction is a Function1 that switches on `kind`. Case 1 reacts to new coordinates only when a different object arrives than `previousSpace`. It works out the main-axis midpoint as `(end - start) / 2 + start`. If the owner's `wrapperAnchor` is the list state, it walks the visible items and takes the first one whose span from offset to offset plus size contains that midpoint. That item's index becomes `snapTargetIndex`, or -1 if none matches. Right now all of this goes through `JP0`, `xP0` and `yP0`, read as `i()`, `.k`, `.l`, `.m` and `.a`. Nothing in the code says what those are beyond the comments. The default case draws, using `layerBounds` and `suppressed` from the owner.

The need comes from the callers. ScreenContentLambda5 now takes a `RailState` alongside a `LazyListState`. PlayerStateSource and `LiveTvKt.prefetchAround` are moving to `getLayoutInfo().getVisibleItemsInfo()`, `getIndex()`, `getFirstVisibleItemIndex()` and `scrollToItem`. If ScreenAction keeps `BufferController` as its owner type, the constructor and the two local owner variables no longer match what the screens pass. And if it keeps testing `instanceof JP0`, the snap lookup may never match a real `LazyListState`.

So I am changing the owner field, the constructor and both local variables to `RailState`. In the snap lookup I am replacing the opaque calls with their lazy-list equivalents: `getLayoutInfo`, `getVisibleItemsInfo`, `getOffset`, `getSize` and `getIndex`. The alternative the code hints at is to keep the cast-and-field style and only retype the declarations. I would rather call the public accessors, because they say what each value means, and the comments about the span and the midpoint then read directly off the code. The rename does need a check, though. `RailState` must expose `previousSpace`, `wrapperAnchor`, `layerBounds` and `suppressed` with the same meanings, and I still need to look at whether other users of ScreenAction, or of the old controller, construct it with the new type.

I am keeping the logic exactly as it is. The do/while still stops at the first item where `f >= offset` and `f <= offset + size`. Both bounds are inclusive, so a midpoint sitting exactly on the shared edge of two adjacent items picks the earlier one. An empty visible list leaves no match, and the index falls back to -1. If `wrapperAnchor` is not a `LazyListState`, the `instanceof` check sets `listState` to null and this lookup is skipped as before. I am also keeping the null check on the layout info, even though the accessor probably never returns null.

A test should pin down a few things. With items at known offsets and sizes, a midpoint inside the second item should give that item's index. A midpoint exactly on a boundary should give the lower item. A midpoint past all visible items, or an empty list, should give -1. An anchor that is not a list state should leave the lookup untouched. Passing the same coordinates object twice should do no work the second time. For drawing, it is worth checking that it is still suppressed when `suppressed` is set and the FocusState flag is true.